The invoice record detail binding class fills its view-id lookup table with hard-coded numeric resource ids instead of the app's generated id references. Those numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added, removed or renamed, the ids can shift, and the binding would quietly look up the wrong views or none at all. The table should refer to the app's own named view ids, so that it stays correct across rebuilds and anyone reading it can see which view fills each binding slot.

In the static initializer of InvoiceRecordDetailBinding2, sViewIds maps twenty raw integers to binding slots 3 through 22. The comment there says slots 0 to 2 (root, statusIcon, ordersLayout) are found by tag and the rest by view id. Raw integers such as 2131363841 depend entirely on how aapt happened to number resources in one build. Nothing ties them to the layout, and nothing shows which view each one means. Any change to the app's resources can remap them silently.

I want to replace each integer with the matching constant from com.soltevik.dztmc.R. For example, state_layout goes in slot 3, state_image in slot 4, invoice_state in slot 5, and so on through email_layout in slot 21 and email_text in slot 22. That means adding the import for the app's own R class. Several ids also appear in the invoice order adapter: 2131362894 is invoice_type and 2131362891 is invoice_state. Those shared values let me cross-check the mapping, and I need to resolve the other values the same way from the app's id table. The slot numbers stay exactly as they are, because the binding's field assignments index into the bindings array by slot. Only the keys change.

Related files have the same problem, sometimes worse. They import a library's R class, such as androidx.work.R or the constraintlayout R, instead of the app's, which would resolve to the wrong ids. I'll switch those imports to com.soltevik.dztmc.R and name their literal ids too. For a test, I'd inflate the invoice record detail layout through this binding and assert that each slot's field is non-null and is the view with the expected R.id. That pins down the mapping so a future resource change cannot break it silently.